The block list screen, like several other list and filter fragments, looks up its views through the `ViewIds2` holder, while the rest of the code base uses `ViewIds`. Having two parallel ID holders is confusing and invites mismatches. These fragments should resolve the toolbar, list and refresh views through the single `ViewIds` holder, with unchanged behaviour.

Right now `BlockListFragment` imports `unnamed.ViewIds2`. It resolves `rvList` and `srlList` in `getAdapter()` and `getInitialPosts()`, and the `toolbar` in its setup code, where it sets the title to `R.string.block_title` and wires `back` to `pop()`. The same pattern appears in the follow message, read history, forum filter and followed-tag fragments. The fix is a straight rename. I swap the import to `unnamed.ViewIds` and point every lookup at it. Introducing an alias or a typealias would only keep the duplication alive.

The risk is that `ViewIds` must expose every name these fragments reference: `toolbar`, `rvList`, `srlList`, and elsewhere `rvMsgList`, `rvReadHistoryList`, the `rbForumOf*`/`rbReplyOf*` buttons and others. Each one must map to the same underlying resource ID as before. I still need to check this, because a wrong ID would make `findViewById` return null or the wrong view at runtime, not fail the build. The other fragments change at the same time, and whether `ViewIds2` can then be deleted needs a look. A test should open the block list and confirm the toolbar title, the back action, and that the list and refresh views are found.